In FrameSequence, the per-frame hold times are stored in a field called `weights`, and frame lookup is done by a method called `pick(selector)`. Both names suggest random weighted selection, but the values are how many ticks each frame stays on screen. Rename them so the animation code reads as timing. This makes the player and sprite logic easier to follow and harder to misuse.

FrameSequence reads, for each entry, a frame index and a short that it stores in `weights`. AnimationPlayer checks `frameTicks` against `weights[frameIndex]` to decide when to advance. It also adds `GameConfig.animStep` and compares against `weights[frameIndex]` to flag `finished` on the last frame. `pick` sums the same array, wraps the target `ticks * animStep` modulo that total, and returns the first entry whose running sum exceeds the target. Every use treats the value as a duration, so the name `weights` and the `selector` parameter mislead. I'll rename the array to `durations`, `pick` to `frameAt(ticks)`, and the `tileSet` parameter of `load` to `animation`, since it is an AnimationData.

This is a pure rename, with no change to comparisons or the wrap-around arithmetic. Every reference has to move together: the three timing checks in AnimationPlayer's update, the end-of-animation check, and both `pick` calls in RouteSprite. A repo-wide search for `weights` and `.pick(` should confirm nothing else uses them. Reflection or serialization by field name probably isn't involved, but that still needs a look. A test should pin down that frame advancement, `finished` timing, and the frame returned by `frameAt` for a given tick, including past one full loop, are unchanged.